The permission request dialog still looks up its grant button under the old camel-case ID. After the layout's naming changes, that lookup no longer matches, so the dialog can break when the usage-access text is applied or when the click handler is wired. The dialog should keep showing the right title, body, image and button text. Tapping the button should still start the permission flow. If a view is missing, the dialog should fail right at that lookup, not somewhere vague later.

Today `onViewCreated` finds the title, content, image and button through `requireView().findViewById`. For `TYPE_USAGE_ACCESS_PERMISSION` it swaps in the usage-access strings and loads the webp asset with `FrescoUtils.loadWebpUri`. For every type it attaches `onGivePermissionClick` to the button found under `R.id.givePermission`. The button ID is probably now `give_permission`, in line with the other IDs here, but I still need to check the layout and any other users of the old name. Whatever the layout says, both lookups of the button have to use the same ID. The usage-access branch and the unconditional listener wiring both depend on it.

I'm keeping the small `findViewById` approach rather than moving the fragment to view binding. The fix is only the ID and clearer failures. I'm adding `!!` to each lookup so a mismatched ID throws at the exact lookup, instead of a null flowing into `setText` or `loadWebpUri`. The lambda parameter named `view` shadows the method parameter, and that is harmless. A test should confirm that the usage-access type shows its strings and that tapping the button calls `onGivePermissionClick` for both types.